The account security job test does not log the phone-less WeChat account in the way a user does. It calls the WeChat login request itself and copies what the login screen stores. Because of that, the real path goes untested: logging out in Settings, opening login from the Me tab, tapping WeChat, and WeChat's answer coming back to the app. If the login screen changes how it handles WeChat, the test keeps passing anyway. The job should follow the user's real path. While binding a phone, it should also check that a wrong SMS code is refused.

Right now the second half of the account security job starts with `logInWeChat("o6_guest")`. This helper calls `ApiRequests.loginByWeChat` with the code and waits for the `LoginItem` reply. It then calls `LoginManager.loginUser` and `setLoginType(LoginType.WECHAT)` itself, because its comment says that is what LoginActivity does. That is a copy of the screen's behaviour, not the screen. LoginActivity is being moved to a presenter (LoginComponent, AccountModule2), and WeChat's answer now reaches it from WXEntryActivity as a ShareResultEvent. So the copy in the test no longer describes the app. It would also keep passing if the event wiring or the WeChat entry screen broke. The helper has to go, along with its `LoginItem` and `LoginType` imports.

I want the job to walk the user's real path instead. Tom is still logged in from the first half, so the first step is opening SettingsActivity and tapping `logout_button`. Then I confirm with the dialog button, the same way the login/logout job does. Next I open MainActivity on tab 3 with `JobSteps.openMain(3)`. I wait until `btn_login` exists, because the Me tab only shows the login area to a visitor once the logout has taken effect. Tapping it gives me the LoginActivity through `JobSteps.openNext(main)`.

The WeChat button only starts an authorization request when WeChat looks installed. Otherwise the app shows its "not installed" message, which the login/logout job relies on. So before the tap I call a JobSteps helper that installs a `com.tencent.mm` package the WeChat SDK will accept. That helper belongs in JobSteps because it is test environment setup, not part of this job. After the tap I check that the next started activity's component is in the `com.tencent.mm` package. That pins down that the app really sent the request out.

For the answer, a second JobSteps helper delivers WeChat's login response to the app's WeChat entry screen, carrying the guest's code. I assert that the entry screen is finishing, because it should just hand the answer on and close. Then I wait for the login screen to finish and check that `LoginManager.getUsername()` is `wx_o6_guest`. That check ties the whole chain together: entry screen, event, presenter, stored login. The rest of the job, opening security with `edit_account_trade_null` and setting the trade password, stays as it is.

Phone binding currently enters the code from `ShopServer.get().smsCode("13900139003")` straight away. I want a wrong code tried first. The wrong code has to differ from the real one, so I use "111111" when the sent code happens to be "000000", and "000000" otherwise. After tapping `btn_verify` I wait for the latest toast to read "Wrong verify code". Then I enter the real code, tap again and wait for the bind screen to finish, as before. Waiting on the toast text, not a fixed delay, keeps this steady with the background request.

The class comment needs to say all of this: the logout, the login from the Me tab through WeChat with the answer delivered to the entry screen, and the refused SMS code. The test should pin down several things. The WeChat request goes to `com.tencent.mm`. The entry screen finishes after passing the answer on. The login screen closes with the guest's WeChat user name stored. A wrong SMS code brings up the refusal toast before the right one binds the phone, and the account list then shows that phone.